The product details screen, its enlisted-variants adapter and the enlist bottom sheet all rely on a generic shared view model, RoomWIthRxViewModel. They should use a view model that belongs to the product details feature. All three must still share one activity-scoped instance, so the enlist refresh signal keeps reaching the rest of the screen.

Today ProductDetailsActivity gets RoomWIthRxViewModel from ViewModelProviders.of(this). It hands that instance to EnlistedAdapter through the constructor and keeps it in a field. EnlistBottomSheetFragment fetches the same class scoped to getActivity(), so the refresh flag it sets after enlisting reaches other parts of the activity. That shared instance is the behaviour I have to keep. I am swapping the type to ProductDetailsViewModel in the details viewmodel package, rather than leaving the generic class in place, so the details screen owns its state. The three places must switch together. If the activity created one class and the bottom sheet another, they would get separate instances and the refresh would quietly stop working.

In this adapter, only the import, the field and the constructor parameter change. Whatever methods the adapter calls on viewModel must exist on ProductDetailsViewModel, and I still need to check that. In the same pass I am pointing the activity's click bindings at ivBack and tvEnlist. The layout needs a look to confirm those ids exist. A test should show that enlisting from the bottom sheet triggers the refresh on the details screen.